The driver GPS services, including the CSR one, misbehave in several ways. A move along only one axis, due north or due east, is never republished, so the driver's position goes stale. Repeated start commands stack up parallel location loops. Destroying the service leaves location updates running and the Google API client connected. After an order ends with a status other than "order" or "cancel", the driver is never watched for new orders again until a full reset. The account cursor is never closed. These should be fixed so drivers keep receiving orders and the service releases its resources when it stops.

In the runnable, onChangeLatLng currently requires both latitude and longitude to differ from LAT and LNG before it publishes. That is an AND where an OR is meant. A driver moving along a single axis keeps one coordinate equal and is never republished. I switch it to OR and rewrite the comment to match. Each onStartCommand also calls handler.postDelayed(runnable, 1575), and the runnable reposts itself, so every restart adds another chain. Calling handler.removeCallbacks(runnable) before posting keeps a single chain without needing a separate flag, since removeCallbacks already drops every pending post of that runnable. The START_STICKY restart path goes through onStartCommand as well and benefits from the same guard.

onDestroy only calls clearDataClass. I add the missing teardown there. When gApiClient is connected, I remove the fused location updates registered with this service as the listener, then disconnect the client. I also close cursor_activity_driver and call super.onDestroy. The isConnected check matters because the service can be destroyed before the connection callback ever fires. The account cursor is read once for ID and can be closed right after that read. I should still check that clearDataClass does not touch cursor_activity_driver after it is closed, since it runs first in onDestroy.

The order listener's fallback branch calls driver_available and detaches the root listener but leaves PICKUP_STATUS true. The runnable only reattaches while PICKUP_STATUS is false, so the driver stops watching for orders. I reset PICKUP_STATUS, PICKUP_PASSANGER, PICKUP_PASSANGER_STATUS and ORDER_RECEIVE together. With PICKUP_PASSANGER false, the runnable goes back to publishing to the pool and reattaches on the next change. Reattaching only happens after an actual location change, so a stationary driver stays detached until they move. The motorcycle and courier services share this exact structure and get the same fixes. The shop service needs at least the OR fix and the cursor close.

Tests should cover these cases. A latitude-only change triggers a publish, while an identical fix does not. Two start commands leave one pending runnable. After onDestroy the client is disconnected and no location callbacks arrive. After a non-order, non-cancel status, the next movement reattaches the listener and writes to the availability pool again.